The call screen no longer builds against the app's shared helpers and the current call navigation graph. The calls it makes to the window-inset helper, the message helper and the call-fragment navigation action use parameter names and forms that no longer exist. It needs to compile again and keep its behaviour, so the call flow, including mic-permission prompts and redirect cancellation, keeps working.

CallActivity currently calls applyWindowInsets with a colorRes argument. It calls showMessage as if it were an extension on the activity, taking only the string. When a redirection is cancelled in softphone mode with a logged-in user, it navigates with actionToCallFragment(removeRedirection = false). The other call screens are moving the same way. InitCallFragment now passes the context explicitly to a showMessage(context, text) helper, and OutgoingCallFragment passes showAnimation = false to actionToCallFragment where it used to pass notifyStopCall. So the destination's argument is probably now showAnimation, and the inset helper names its colour parameter statusBarColor. I'll align CallActivity with those signatures rather than keep the old forms alive with shims, because the sibling fragments already use the new ones.

Inside the coroutine lambda, the bare this would not be the activity, so I'll use this@CallActivity there. In the answer-call handler I'll use plain this. That handler is probably not inside a lambda that rebinds this, but it still needs a look. The redirect-cancel branch sits in a when whose result appears to be used, so the if without an else is probably not a valid expression. Adding else null gives it a value when the app isn't in softphone mode or the user isn't logged in, and it still navigates nowhere in that case. A test should check that the call screen opens only in softphone mode with a logged-in user, and that a denied mic permission still shows the permission_mic_needed message.